In the full-screen video screen, leaving the app and coming back leaves a black screen with a spinner that never goes away. Today, going to the background kills the stream, and coming back cannot bring it back. The screen should pause while away, resume playing the same stream on return, and hide the spinner once playback is ready.

Right now onPause calls player.release(). After that the player sits in STATE_IDLE and cannot play again. onResume still shows progressBar on every resume, and the comment there says the spinner is hidden only by a video size report, onPause or onDestroy. So after the activity is backgrounded and brought back, nothing plays, no size report arrives, and the spinner stays up. One option is to rebuild the player in onResume. That means rebuilding the media source too, so I prefer to keep the player alive. onPause only calls setPlayWhenReady(false), onResume calls setPlayWhenReady(true), and releasing is left to onDestroy, which already owns teardown according to the comments.

There is a second problem. A resumed player reports no new video size, so the size callback never hides the spinner. I will hide progressBar in onPlayerStateChanged when the state is ExoPlayer.STATE_READY. That also covers buffering after resume. The test should cover a pause and then a resume. After pause, playWhenReady is false. After resume, playWhenReady is true, the state is READY, the media source URI is still the original url, and progressBar is GONE.